AddFileActivity relies on AppUtils to check whether a directory exists and to build strings: the hidden target directory path, and the "imported N files" message in the post-import dialog. These helpers are thin wrappers over standard calls and make the code harder to read. The activity should use plain Java directly and stop depending on AppUtils. The folder it creates and the dialog text it shows must not change.

When no parentPath is given, the activity takes getExternalFilesDir(null). It creates that directory if AppUtils.fileExists says it is missing. It then joins the path, "/", and ".video" (fileType 0) or ".image" (any other fileType) with AppUtils.newBuilder, and creates that directory too. After a successful import it builds the ConfirmDialog message with AppUtils.newCountBuilder("有", imported, "个文件已导入到"), appends the app name and the delete prompt, and calls toString. These are the only AppUtils calls I need to replace, and after that the import can go.

For the existence check I use new File(path).exists(). I assume fileExists is a plain existence check on the path, but I should confirm that it doesn't do more, such as a null guard. For the paths I chain StringBuilder appends so the result is still path + "/" + ".video" or ".image". I also rename the local from s to dirPath. I keep the builder chain for the dialog instead of switching to string concatenation, because the trailing appends of the app name and the prompt already hang off it. The count goes through append(int), so the number renders exactly as before, provided newCountBuilder was a plain concatenation. That is worth checking. Related call sites elsewhere, like the log builders in LoginWxCallback, are being converted to plain StringBuilder in the same spirit.

For tests, pin down two things. With an empty parentPath, fileType 0 should give files/.video and any other value files/.image, and both directories should be created if missing. The dialog text for a known count and app name should match the previous wording character for character.